The shopper item adapter base still implements the older item-actions contract and reads the section's current items in a form the shared list section no longer offers. It should follow the same adapter contract as the favorites search adapter and keep working against the section's current-items accessor. Favorite flags and cart quantities must keep updating on the right rows.

ShopperItemAdapterBase extends ItemListSection and implements ItemActions2. The favorites search adapter is moving to BaseItemListAdapter, so I'm putting this base class on the same contract so that callers can treat both adapters the same way. Its flows, such as navigationEvents with its buffer of 5, stay as they are. In ItemListSection, getCurrentItems() becomes a currentItems property typed as List<DiffItem>. My two call sites match on Item fields, though. updateFavorites compares rootId, or id when rootId is null, against the favorite's itemId. updateCartQuantities uses indexOfFirst on id. So I cast currentItems to List<Item> at both places and leave the matching logic alone.

I'm using a cast and not a filterIsInstance. Filtering would shift the indices, and those indices go straight into getItemAt. The cast is unchecked, so if a non-Item row ever lands in this section, the failure shows up inside the lambda rather than at the cast. ItemActions2 may still have other implementers, which needs a look. Tests should check three things. A favorite whose itemId matches several rows through rootId updates every one of them. A cart item updates only the first row with a matching id. Unchanged quantities trigger no rebind.